In the PPT slide show screen, tapping a slide thumbnail freezes the UI while that slide's image is rendered. After a rotation, choosing a slide can crash, because the recreated screen has lost the link back to the caller and the page report hits a null. Selecting a slide should feel instant, rotating the device should not break reporting the chosen page back, and a missing caller should never crash the screen.

Right now the "KEY_CLICK_ITEM" branch of the receiver calls loadImage(pos) on the main thread, right after gotoSlide and updateList. loadImage checks the cached bitmap and its dark-mode flag and otherwise renders the slide, which may block (it declares InterruptedException). So the tap stalls the UI. I'll move the loadImage call onto a plain background thread and keep the same try/catch. Because taps can now overlap, two threads could render into the shared DocReaderActivity.listSlide entries at once, so I'll make loadImage synchronized and serialize them. That is simpler than adding an executor. What loadImage touches internally still needs a look: any view updates inside it would now run off the main thread and must be posted back.

For the crash, onDestroy sets the static callback to null every time, including the destroy that comes with a configuration change. The recreated activity then calls callback.callback(null, pos) and throws. I'll clear the callback only when isFinishing() is true, which still releases the caller when the screen truly closes. I'll also guard the call with a null check, since the static field can be null for other reasons. A test should rotate and then pick a slide, checking that the caller gets the 0-based index and nothing crashes. It should also check that rapid taps don't block the UI or corrupt bitmaps.